When a doorbell rings and the user presses answer, the app assumes the doorbell will accept the two-way talk mode. Some doorbells refuse it. In that case the user should still be connected and see the call screen, just without talk. The app should show the usual toast for the refusal (the `ipc_em_max` string) and must not report voice as active or leave the device in a call mode it never entered. Today this path is not handled or tested, so a refusing doorbell can leave the call in a misleading state.

The test helper `ring()` always builds its `PushMsgBean` with the fixed cloud device ID "8022A1B2C3D40001". So every test rings the "Front Door" device, whose answer path ends with talk active. I want a second device that refuses the call mode. The simplest way is to have `ring` take the cloud device ID as a parameter and keep the other push fields (type 5, 15000 ms left ring time, no animation, fixed push time) the same. The existing test then passes "8022A1B2C3D40001" explicitly and keeps its behaviour.

The production side is where the real work is. The answer handling in `DoorbellCallActivity` probably requests the voice call mode and treats the request as if it always succeeds. When the device rejects it, the activity should still switch to the calling layout, because video is still useful. It should show the toast with `ipc_em_max`, and it should leave the preview window controller in its original state. I would rather degrade to a call without talk than end the call, because ending it hides the visitor from the user. I still need to check two things. First, how the simulated backend maps a device ID to a name and a behaviour. It probably needs a "Side Doorbell" entry for "8022A1B2C3D41105" that returns the refusal. Second, whether the voice-active flag is set before or after the device confirms the mode.

The new test should fix four outcomes after answering and idling for 1000 ms. The calling layout is visible. The latest popup is the toast with the `ipc_em_max` text. `getDeviceVoiceCallMode(0)` stays 0. `getPlayerStatus(0, false, true).isVoiceActive` is false. The test also checks that the caller name shows "Side Doorbell", which confirms the push was routed to the right device.